The DBRoot class, and its neighbours DBase, DBTable, DBConnectManager and DBPoint, are full of casts that no longer do anything. Values are cast to DBase as they come out of nameToDBaseMap, and an already-typed variable is cast again on return. Warnings about unnecessary casts clutter builds and hide real problems. I want these lookups to read plainly with no change in behaviour, so that the code shows which types the collections actually hold.

In DBRoot, several loops walk the keys of nameToDBaseMap and fetch each entry with a leading cast to DBase. This happens in the lookup by id, in the method that collects all databases into a vector, in the two places that send an edatabase child request for each database, and in the enumeration-based collection near the end. The lookup by id also casts the local dbase to DBase again on return, which is clearly a no-op. The casts on values from nameToDBaseMap are only redundant if the map is declared with DBase as its value type, so I need to check that declaration before relying on it. The matching edits in DBase, DBTable and DBConnectManager probably assume their maps are typed in the same way.

I am dropping only the value casts. The (String) casts on the keys from iter.next() and enu.nextElement() stay, because the iterators and enumerations are probably raw; typing them would touch more lines and is a separate cleanup. If nameToDBaseMap turns out to be raw, removing the cast breaks compilation, so a clean build is the real check. The runtime behaviour is unchanged. A missing key still yields null, and the id lookup still dereferences it through dbase.getID() as before. There is no new logic to test, but a test that fetches a database by id and lists all databases would confirm the loops still return the same DBase instances.